The home-service model and API classes, ProviderInfo among them, are indented with tabs, while the rest of the codebase uses four spaces. Diffs and reviews of these files turn noisy, and editors show them inconsistently. They should be reformatted to match, with behaviour left exactly as it is.

ProviderInfo holds four public String fields: providerSid, name, tel and icon. Its static fromJson fills each one from the JSONObject with optString under a key of the same name. Every line of its body is tab-indented. The sibling classes in this group have the same problem: ServiceDetail, HomeServiceApi and WalletRecord. Whitespace is the only thing wrong, so I will re-indent each file to four spaces per level and leave the tokens alone. That means no renaming, no switching optString to getString, and no added defaults.

It would be tempting to tidy the fields or add accessors while I am in the file. I am leaving that out so the change can be reviewed as whitespace-only. No behaviour test is needed here. The thing to confirm is that the files compile unchanged and that a whitespace-insensitive comparison comes out empty. I should also check any other tab-indented files in the same package so the set ends up consistent.